The HTTP GET helper in HttpRequestClient never closes the reader it opens on the response body, and it never releases the HTTP client's connections. On both success and failure paths, repeated requests leak streams and connections. The stream and connections should always be released once a request finishes, whether it succeeds or fails.

Right now the GET method builds an HttpGet with the "version" header and executes it. It then wraps the entity content in a BufferedReader that only exists inside the try block. It reads every line into a StringBuilder, and on any exception it prints the stack trace and returns null. The reader is never closed, and the httpclient's connection manager is never shut down. Every call therefore leaves an open stream and a held connection, and the early return inside the loop area leaks them too.

I'll declare the reader before the try as null and assign it inside. Then I'll add a finally block that closes it if it isn't null, catching IOException there so cleanup can't hide the result, and then calls httpclient.getConnectionManager().shutdown(). Putting this in finally, rather than closing in each return path, covers the normal return, the null return and the exception path alike. The null check matters because execute or getContent can throw before the reader exists.

Shutting down the manager means this client instance shouldn't be reused after the call, so whether httpclient is shared still needs a look. The same leak exists in AuthenticationBusiness's request helper, so it gets the same treatment. Because that helper can return null, the caller of getNewPwd there needs a null check. A test should confirm that the stream is closed and shutdown is invoked both after a successful read and when execute throws.